The scene fragment refreshes its accessibility content description whenever the main conference status is anything other than inactive, which can include states where the meeting is not actually running. It should refresh only while the meeting is truly active. It also still looks up the meeting service through the old service provider, which is being replaced.

Today refreshContentDesc in ZmBaseSceneFragment checks the status from ConfInstMgr and proceeds whenever isInactive() returns false. It then requires the activity to be a ZMActivity and IZmMeetingService to be available from ZmServiceProvider. The comment above it describes the gate as "skipped while inactive". If the status has states that are neither inactive nor active, which is probably the case, the refresh runs in those transitional states too and may announce a description for a scene that is not live. So I am switching the check to the positive isActive(). I am not adding a second negated condition. I am leaving the comment as is, but I should confirm that isActive() and isInactive() really can both be false, because if they are exact opposites this part changes nothing in behaviour.

The meeting service lookup moves to ServiceLocator.getService with the same interface class. I am keeping the null check, since the locator can still return nothing. Other callers of ZmServiceProvider probably need the same switch and still need a look. A test should check that no refresh happens for each non-active status, and that one happens when the status is active, the activity is a ZMActivity, and the service resolves.